Users cannot add a saved favorite order into the order they already have open. Only a whole favorite can be started, and the app cannot tell ahead of time which favorite items the current menu still offers. The order service should check each favorite item against the menu, add the favorite's items to the active order, and keep that order's own customer name.

The order service interface today can report on the active order, for example through placedOrderCountFlow. It cannot take a favorite's RecentMenuItem entries or a list of CustomizedMenuItem values and put them into that order. I want three methods on the interface. The first answers whether one favorite line item can be built from a Menu. The second merges all of a favorite's line items into the active order. The third adds a list of customized items and returns the resulting OrderItem list.

In the implementation, the check reuses orderItemCreator.createOrderItem on the item's asCustomizedMenuItem with a quantity of 1. It maps success to true and any error to false. An item the menu no longer carries then reads as "can't add" and does not fail the stream.

The merge runs each item through the existing addItemToActiveOrder using concatMapCompletable. A flatMap would run the adds concurrently against the same active order, which is probably unsafe. With concat, the adds happen one after another. The customerName parameter names the favorite, not the order, so the merge leaves it unused and the order keeps its own name.

An empty list simply completes. Every implementer or fake of the interface needs the new methods. Tests should check that the availability check returns false when creation fails, that items are added in list order, and that the order's name does not change.